The fragment-hosting activity base class is generic over its fragment type, yet activities only hand it a bundle of arguments. We want a non-generic base class, and fragments should expose clearly named argument-building helpers so that starting an activity no longer looks like creating a fragment.

Right now SigningConfirmationDesignActivity extends SimpleSupportFragmentActivity with SignConfirmationFragment as its type parameter. Its getStartIntent puts the result of SignConfirmationFragment.createBundle(entryData) under "extra_bundle". The helper only builds arguments. The generic parameter adds little, because the activity just passes a bundle through an intent extra. Elsewhere, names like PaymentInputFragment.newInstance, which also returns the extra bundle, suggest a fragment instance when the value is really an argument bundle. That is misleading.

So I am dropping the type parameter from the base class and renaming the helpers: createArguments on SignConfirmationFragment and buildArguments on PaymentInputFragment. The stored content should stay the same. The comment next to getStartIntent has to follow the rename. It says entryData may be null and is still passed to createArguments, while the timeout extra is set only when entryData has a secondaryIntent. The other subclasses of the base class and all callers of the old names still need checking. A test should confirm that "extra_bundle" still holds the expected arguments, including when entryData is null, and that the timeout extra is set only when secondaryIntent is present.